The repository fetches the current time through an extension helper called `now2`, an unclear name that suggests a leftover duplicate. The helper should be named plainly as the single current-time helper, so callers such as the trip coordinate listing read clearly and stay consistent.

In `listCoordinate`, `TripDataRepository` calls `now2()` once, takes `timeInMillis` from the result, and passes it through `fromCalendarTime(...).startOfDay()`. As the comment says, it captures a single start-of-day value that every later emission reuses. The only issue here is the name. `now2` gives no hint of how it differs from any other current-time helper, so readers wonder whether a second variant exists. I'll switch the import and the call to `now` from `com.rallavex.pawfit.ext` and leave the logic as is. The result must still expose `timeInMillis`, so `now` has to return the same calendar-like type.

The helper is probably being renamed in the ext package itself. Any other call sites of `now2` across the project need updating too, or the build breaks. I still need to check whether a different `now` already exists there with another return type, because that would cause an overload or type clash. Behaviour is unchanged, so a compile check is enough. A test that pins the start-of-day value across emissions should still pass.